On the room details screen, the progress dialog shown while room details load can stay on screen indefinitely. This happens when the response comes back without the data the success path needs. A related problem is that if the fragment is detached before the request finishes, the callbacks can no longer reach the activity that showed the dialog. Also, rebuilding the view pager adds another page-change listener each time, so page changes get handled more than once. The dialog should always be dismissed, and each page change should be handled exactly once.

In getRoomDetails the fragment shows the progress dialog itself through mNAICallback.displayProgressDialog() and tells ServerRequestCallbackBuilder not to show its own. The success callback dismisses it only on its innermost path, inside a nested callback. If either of the enclosing conditions fails, nothing dismisses the dialog and it stays up. A second issue is that mNAICallback is a field that is probably cleared when the fragment detaches, so a callback arriving after detach cannot use it to dismiss anything.

I'll capture mNAICallback in a final local, naiCallback, at the moment the dialog is shown, and call naiCallback.dismissProgressDialog() in the else branches of both conditions in the success callback. That way the same activity that displayed the dialog is the one that dismisses it. I'm leaving the existing inner dismissal and the builder's own use of mNAICallback as they are. It still needs a look whether the error callback dismisses through mNAICallback and whether it would have the same detach problem. Capturing the reference is better than null-checking the field, because a null check would just skip the dismissal and leave the dialog showing.

Separately, in the view pager setup, addOnPageChangeListener is called every time that code runs, so listeners pile up. Calling mViewPager.clearOnPageChangeListeners() first keeps exactly one listener. This assumes nothing else registers a page-change listener on that pager, and that needs checking. A test should check three things: the dialog is dismissed when a response fails each condition, it is dismissed when the response arrives after detach, and after the pager is rebuilt several times a page change runs the listener once.